The rate-us reminder logic stores the first-launch time in a boxed `Long` under a snake_case name that breaks the project's naming style. It should use a primitive and a conventional camelCase name. Behaviour must stay the same: same preference keys, same reminder conditions.

Right now `RateUsManager` reads "date_firstlaunch" with `getLong`, which returns a primitive. It then boxes that into a `Long` called `date_firstLaunch`. The value is compared against 0 and added to in the due check, so it is unboxed each time. The box gains nothing, and it invites mistakes if someone later compares it with `==` against another `Long`. I'll make it a primitive `long` and rename it `firstLaunchDate` to match the camelCase renames going on across the app's other classes.

The preference key strings stay untouched, so stored data still reads back the same. The zero check still means "never saved". The comparison `System.currentTimeMillis() >= firstLaunchDate + 0` keeps its meaning, including the odd `+ 0` offset. That is a behaviour question, not this cleanup. No callers see the local, so nothing else needs changing. A test should pin down that the first launch writes the timestamp and that a second launch with "dontshowagain" unset makes the reminder due.